After a player is banned and their inventory cleared, the next login message does not say the inventory was cleared. When an address is banned again, the login check keeps showing the old ban. Stale cached punishment data should not change what banned players and address-sharing players see.

In DatabaseManager, the method that marks a player's inventory as cleared updates the row but leaves punishmentCache alone. Any cached record for that player keeps the old inventoryCleared value, so a later lookup reads stale data. The IP ban save method has the same problem. It writes the new ban, but a cached record from an earlier ban of that address hides it, so a login from that IP is refused with the old reason and duration. The simplest fix is to drop the cache entry right after each write: punishmentCache.invalidate(playerId) after the flag update and punishmentCache.removeIpBan(ip) after saving the IP ban. I prefer this to patching the cached record in place because it cannot get out of step with the database row.

Invalidation only helps if the ban row exists before setInventoryCleared runs. So in PlayerJoinListener I need to join() the punishPlayer future. The kick message there also needs its cleared flag set. Tests should check three things. A rejoin after a ban shows "Your inventory has been cleared." A second ban of a shared address replaces the first one at login, showing the new reason and duration. After that, an unrelated player can still join.